Tapping or long-pressing a unit record in the list can crash the app. This happens when the row's adapter position is no longer valid, for example while the list is updating or an item is being removed. Taps on rows in that state should be ignored instead of crashing.

Both click handlers in the view holder call getBindingAdapterPosition() and pass the result straight into unitRecords.get(). While an item is being removed or the adapter is being rebound, that method can return RecyclerView.NO_POSITION (-1), and then get(-1) throws. The long-click handler is worse: it calls getBindingAdapterPosition() twice, so the index it reads and the position it hands to onDeleteUnitInspectionClick could in principle disagree. I'll read the position once into a local, check it against NO_POSITION, and only then index into the list.

For onUnitRecordClick I'll return early. The existing behaviour of not checking listener for null stays as it is. In onDeleteClick I want to keep returning true whenever a listener exists, even if the position is stale. That way the long press is still consumed and doesn't fall through to a regular click. A test should trigger both handlers while the holder reports NO_POSITION and confirm there is no exception and no listener call.